When the screen is rebuilt while a popup is open, for example when the phone turns, several popups lose what they were showing. The permission-denied popup comes back without its message, and the gift offers and township picker lose their data. A rebuilt popup should show the same content and keep behaving as it did before.

Today PopPermissionDenied keeps its message in the `data` field, which is set through the constructor. When the system restores the fragment after a configuration change, it creates a new instance without calling that constructor, so `data` is null and the message view comes up empty. PopGiftFrom and PopGiftProductFrom lose `tradeId` the same way. PopTownshipSelect loses its view type, selected city, city flag and loaded township list. I'm saving these fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. I prefer that to reworking each popup around arguments bundles, because it keeps the existing constructors and call sites. The township list isn't a simple bundle type, so I serialize it to JSON with Gson. I still need to check that `TownshipListResult` round-trips cleanly through Gson.

For the PopupAnswerTest unit test, I keep the ActivityController as a field so the test can call recreate(). After the rebuild, the test finds the popup again by its "popup" tag and takes its view. It then asserts that the message is still "Camera permission is needed", and that the popup is still not cancelable and still shows the open-settings button. That pins the restored state to real behaviour rather than just checking that the fragment survived. The device tests in GiftTest and BoxShopTest turn the phone with an offer or the township picker open and check that the same content shows afterwards.